Decimal literals and BigDecimal parameters in SQL expressions report only the DECIMAL type and drop their precision and scale. Functions such as GREATEST, IsNull or expr that pick a result type from their arguments can then lose digits. Decimal values need to keep their scale, so that, for example, 2.75 stays 2.75.

Right now ParameterExpression.prepare evaluates the parameter and maps its Java class through one nested conditional. A BigDecimal comes back as a bare Types.DECIMAL Result, with no precision or scale. NumberConstant.prepare has the same gap. Anything that combines argument types, like a common-type pick in GREATEST or IsNull, has no scale to carry forward. So a value such as 4.5 or 2.75 can be coerced or rounded wrongly. The fix is to check for BigDecimal first and build the Result from its own precision() and scale(). I keep that as an early return instead of squeezing it into the ternary, because only that branch needs the three-argument Result constructor. The other mappings stay as they are, with other Number types still falling to DOUBLE. A null parameter still falls through to VARCHAR.

NumberConstant gets the same early BigDecimal branch, and after it only INTEGER and BIGINT remain. That drops the old catch-all that turned any other value into DECIMAL, so I should check whether a constant can hold any other type. Tests should assert that GREATEST of 2.75 and 1 yields exactly 2.75, that IsNull on a parameter set to 4.5 returns 4.5, and that expr('+', 1.25, 1.5) gives 2.75, scale included.